VideoFragment still calls unclear single-letter support-library methods: `a(...)` to set its theme, and `b_3.a().b(this).c()` to drop itself when it has no custom view. These should read as the standard `DialogFragment` and fragment-manager API, consistent with the rest of the app, so the code is understandable and maintainable.

Right now `onCreate` sets the FloydTheme through `a(R.style.FloydTheme)`. Other fragments are moving to `setStyle(STYLE_NORMAL, theme)`; LightBoxDialogFragment, for example, now does that for its theme, so I'll follow the same form here. In `onViewCreated`, when `customView` is null, the fragment goes through the activity's `b_3` field to get a transaction, then `b(this)` and `c()`. Elsewhere `b_3` is being replaced by `getSupportFragmentManager()`, and in the comment listener the matching `a()`/`c()` calls become `beginTransaction()`/`commit()`. I read `b(this)` as a remove, so the spelled-out chain is `beginTransaction().remove(this).commit()`.

Behaviour should not change. The theme and the self-removal when there is no custom view stay as they are, and `setRetainInstance(false)` and its comment are left alone. I still need to check that nothing else in the project refers to `b_3` or to these short method names.

A test should pin two things. The fragment uses FloydTheme. When no custom view is set, the fragment is removed from the activity's fragment manager after its view is created.